The comparators that rank search matches still depend on the old resolver type. MatchScoreComparator orders playlists by name and songs by artist overlap, and it is typed against SongUrlResolver2. That type does not describe the service layer. Search, songs, play URLs, albums, artists, ranks and playlists are now handled by a single repository class, and everything that ranks or loads results should talk to it. How results are ranked must not change: exact name matches first, then prefix matches, then substring matches, and songs with an overlapping artist ahead of the rest. Only the dependency changes.

MatchScoreComparator carries a mode, a target and a reference named request, and that reference is typed as SongUrlResolver2. In mode 0 the target is a Set of artist keys. Songs wrapped in IndexedValue are split into artists with SearchLoader2.splitArtists, and a song counts when any artist's keys from artistKeys intersect the set. In other modes the target is a String. The compare normalizes playlist names with normalizeName and scores them 100 for an exact match and 70 for a contained match, with 20 as the fallback. The startsWith branch also sets a score, but its value is not something I should restate. Both helpers are called statically on SongUrlResolver2. The instance is only touched through getClass(), which looks like a null check on the receiver.

The need comes from the repository. MusicRepository now owns the caches, the HTTP client, the session store and the name helpers. AlbumMatchComparator, ContinuationX, CloudSongLoader.findCoverUrl and the AppConfig list operations are all moving to take MusicRepository. If this comparator stays on SongUrlResolver2, callers have to keep that type alive just to sort results. That splits the dependency for no reason.

The smallest correct move is to retype the field and the constructor parameter, and call normalizeName and artistKeys on MusicRepository. I could also rewrite the comparator around a lambda, or drop the unused instance reference altogether, because the helpers are static. That would change the constructor shape that call sites rely on, and it would mix cleanup into a type migration. So I keep the field, the getClass() null check, the parameter order and even the old local variable name songUrlResolver2. That keeps the change mechanical and easy to review. I do need to confirm that MusicRepository really exposes normalizeName and artistKeys as static-callable members, probably through a companion with JvmStatic. They have to behave exactly as before, or the scores will shift silently.

Edge cases stay as they are. The compare still scores obj2 first and places it on the left, so higher scores sort first and ties compare equal. A song with no artists never counts. A target of the wrong type still fails with ClassCastException on the first compare, as the class doc says. Nothing in the lookup path changes apart from which class hosts the helpers.

Every caller that constructs MatchScoreComparator has to pass a MusicRepository, and those sites still need a look. Any remaining SongUrlResolver2 references also need checking so nothing compiles against both types. A test should pin down the ordering. For playlists: an exact name sorts ahead of a prefix match, which sorts ahead of a substring match, which sorts ahead of an unrelated name. For songs: one whose artist keys intersect the target set sorts before one that does not, and two matches compare equal. Running the same fixtures through the comparator before and after the move would confirm the normalization is unchanged.